The execution viewer windows still go through the old AppContext entry point. They use it to look up the active gateway's blotter and to register for gateway disconnect notifications. The rest of the front end has moved to the TraderApp facade, so these windows should move too. Both ways in to the application should not stay in use side by side.

Today ExecutionViewerWindow builds its fill list from the active gateway. It calls AppContext.getActiveGateway().getBlotter().getOrdersByLabel(order.getLabel()) when no fill list is passed in and an order exists. It then registers itself through AppContext.getInstance().getGatewayManager().registerWindow(this). The neighbouring viewers, such as the e-ticket and the order details window, are moving to TraderApp, and the import panel already uses it. In that move, disconnect registration becomes TraderApp.getInstance().getOrderManager().addListener(this). So I switch this window to the same calls: TraderApp.getActiveGateway() for the blotter lookup and the order manager's addListener for disconnects. The class already implements OrderManagerDisconnectListener, so it fits that listener. Keeping registerWindow on the old gateway manager would leave this window on a different notification path from its siblings.

OutstandingExecutionViewerWindow needs the same import and registration change. I should grep for any other AppContext users that are left. A test should check two things. The window built with a null fill list shows the blotter's orders for the label. And a disconnect from the order manager reaches the window.